The screen tests fake a login by writing the stored login details directly, so they never exercise the real login. They should log users in the way the app does, with each user's real password, while the missing-profile scenarios still behave as before.

Right now setUp calls AccountSession.loggedIn("kiran"), which only writes the spLoginInfo prefs with a session ending far ahead. The shared helper is moving to a real login through the dashboard's login popup against StandInServer. That login needs the password and whether it is an office login. The single-argument form is also changing: it creates the user with a default password when the server has none. Kiran is registered with "Kiran@123", so setUp has to pass that password, and false because this is a citizen login. The other screen tests need the same adjustment.

The later case logs in as "nobody". That scenario used to rely on the server having no such user, so the profile lookup failed. Once logging in creates the user, that assumption no longer holds. I can't simply skip creating the user, because a real login needs one. Instead I mark the server's "nobody" as terminated right after login, modelling an account that ended elsewhere in the meantime. The test should still open the screen, reach districtSelected == 1, and then hit its existing expectation for a missing profile. The method already throws, so the helper now throwing InterruptedException is fine.